Node and relation style palettes are single flat lists today. Users who collect many styles cannot sort them into named sets and switch between them. We want palette groups for node styles and for relation styles. From the map editor toolbar a user should be able to add a group, rename it, choose it, fill its palette, apply a style from it to the selected objects, and remove it. Removing a group has to be undoable. This should work through the normal editor actions so the style palettes stay usable as collections grow.

Right now the map model holds three palette edit models: node style, relation style and template. Each comes from createObjectShapePaletteEditModel with a fixed name. The data model already exposes palette group lists, through getPaletteGroupLists and getPaletteGroupList by name. The map model has no edit-side handle on them, though. So the toolbar has nothing to bind a group combo box to, and actions such as adding, renaming or removing a group have no model that can record undoable edits.

My plan is to give the map model one group-list edit model for "nodeStyle" and one for "relationStyle". I build them in init next to the existing palette models and pass the map model plus the matching group list. Getters expose them so the editor tab can wire its new group combo boxes and the actions can find the group list. The editor tab then hands each group-list edit model to a list model and a context menu, in the same way it already does for the flat palettes.

Each group holds its own palette, and that palette needs an edit model to go through the undo-aware path. I don't want a fresh edit model made on every request. That would break identity between calls and could split listeners or undo state. So I keep a table in the map model keyed by ObjectShapePalette and create entries lazily in getPaletteEditModel. The subclass that wraps a palette belonging to a group list also receives the group list, probably so its edits can report back to the right list.

A lazy cache has a lifetime problem. When a group's palette is removed, its entry must not stay in the table holding a dead palette and edit model. I therefore register a listener on every group list in the constructor, before init. Its paletteRemoved handler drops that palette's key, and paletteAppended does nothing. Undoing a removal needs care here. If undo re-appends the same palette object, the next getPaletteEditModel call builds a new edit model, and that should be fine because the palette itself carries the data. I should still check that undo restores the same instance and not a copy. Otherwise the label and styles come back, but earlier references held by the UI may be stale. The table is a plain HashMap keyed by the palette, so it depends on how ObjectShapePalette does equality. Identity is probably what I want, which is worth confirming.

Beyond this class, the editor tab needs group combo boxes and popups for node and relation styles, and the shape tool panel has to provide those combo boxes. Actions for adding, renaming, removing and applying from a group need registering under names like PALETTE_NODE_STYLE_ADD_GROUP, and resources have to exist for the new popups. The group-list edit model presumably exposes getPaletteGroupList and per-index getPaletteEditModel, which probably goes through this map model method so the cache is shared.

A test should walk the whole path through real actions. It adds a group with the label G1 and renames it to G2. It then adds a sample style taken from one node's shape, with a pink fill, selects another node, applies the style and checks that the fill is pink. Finally it removes the group, expects an empty list, undoes, and expects G2 back at index 0. This pins down the wiring, the labels, applying styles and undoing a removal in one scenario.